The department picker in the add-approval screen keeps its option labels and the current choice in fields called `str` and `sele`. These names say nothing about what they hold, so anyone reading or maintaining the dialog code has to trace usages to understand it. Please give them descriptive names that make clear they are the department names and the selected department. Behavior must not change: same default selection, same dialog, same result written to the organization field.

Right now the department-selection method builds a String array from `depts`, filling each slot with `deptName`. It picks a default index of 1 when there is more than one entry and 0 otherwise, and stores that entry in `sele`. It then shows a single-choice AlertDialog over `str`. The item listener updates `sele`, and the "确定" button writes `sele` into `orgna`. The logic is fine. The problem is only that `str` and `sele` are opaque, especially since `str` is a class field declared far from where it is used. I'll rename them to `deptNames` and `selectedDept`. That keeps the existing structure, where the anonymous listeners read and write fields, and avoids reworking the code into locals, which would run into Java's effectively-final capture rules for the mutable selection.

The renames have to reach every reference: the field declaration, the array allocation, the loop assignment and the log line, the default-index computation, the setSingleChoiceItems call, and both onClick bodies. Both names are package-private or private fields, so I still need to search the project for any other use of `str` or `sele` in this class before I'm done. Nothing else changes. The empty-list guard, the default-index rule and the log messages all stay as they are. A test, if one is worth writing, would check that with two or more departments the second is preselected and lands in `orgna` on confirm, and that with one department the first is used.